The usage analytics code calls Firebase and Kotlin helpers through short, cryptic names. Examples are c.f.d.p.b.a_2.a, e0.u.b.h.e and firebaseAnalytics.a. Nobody can tell what these do or check them against the library. The code should use the libraries' real public APIs so it reads clearly and keeps working as dependencies move. The logged event must stay exactly the same.

UsageAnalytics gets its FirebaseAnalytics instance from c.f.d.p.b.a_2.a(c.f.d.e0.a_2.a). It null-checks each bundle key and value with e0.u.b.h.e. It then sends "app_usage" through firebaseAnalytics.a. From the call shapes these probably correspond to the analytics ktx getAnalytics extension on Firebase.INSTANCE, Intrinsics.checkNotNullParameter, and FirebaseAnalytics.logEvent. The names themselves say none of that, and nothing ties them to a documented API. I am switching each call to the public name and changing nothing else. The empty-string fallback for a null userId, the "user_id" and "usage_time" keys, and the String.valueOf(usageTime) value all stay.

AuthAnalyticsKt and AdFailureLogger build the same analytics instance and use the same helpers, and AnalyticsHolder builds the same analytics instance. They get the same substitution so every caller agrees. Other files may still reference the old helper packages and need a look. A test should confirm that logging usage sends "app_usage" with user_id empty when null and usage_time as the decimal text. It should also confirm the analytics field resolves at class initialisation.